The offline transfer queue misbehaves under load and with long TTLs. A large time-to-live can wrap around when turned into milliseconds, so jobs are wrongly treated as expired or never expire. A job whose TTL has passed can reappear in the job-id lookup after it has been evicted. And when a thing's queue drains, its cache entry can be dropped while another thread is adding a job to it, losing that job. All three should behave correctly so queued transfers are neither lost nor resurrected.

In the enqueue path the expiry check computes currentTime minus transferTimeToLive.get() times ttlBucketSize. The cast I plan to add suggests the multiplication happens in int arithmetic, probably because both operands are int-valued, so a large TTL overflows before the result is widened for the subtraction. Casting the TTL to long before multiplying keeps the product in long range. The comparison itself stays a strict less-than.

In the method that logs the TTL and sends file transfer events to the source and target repos, idToJobMap.put(tid, transferJob) runs unconditionally after the if/else. If the job was removed from idToJobMap in the meantime, for example by issueTTLEviction, that put brings it back as a stale entry that never leaves. I move the put inside the block that just sent the events and only do it when idToJobMap.get(tid) is still non-null, so it updates an existing entry rather than recreating one. This means the other branch of that if/else no longer writes to the map at all. I still need to check that nothing depends on that write. The get-then-put is not atomic, but it narrows the window a lot.

When a job is dequeued and getSize(thingName) reports zero, the code calls cache.remove(thingName). Between that check and the removal another thread can add a job to the same queue, and the whole queue is discarded. Rather than locking, I route the removal through cache.invoke with an entry processor that removes the entry only if the queue is still present and empty. Tests should cover a TTL large enough to overflow int math, an evicted job not reappearing in idToJobMap, and a concurrent enqueue surviving a drain of the same thing.